Building search keys for a string with many multi-reading Chinese characters is too expensive. Each character with several pinyin readings multiplies the number of token sequences, and up to 32 characters are used, so the count can grow exponentially and waste time and memory. The number of sequences should stay small and bounded, while every character still contributes at least one reading.

processTokenSet seeds one list per alternative from the first item. For each later item it clones every existing list once per alternative and appends that alternative. The result has sources.size() times items.size() lists, give or take HashSet dedup. Over up to 32 characters this product is unbounded, and that is the cost we want gone. I don't want to trim the results afterwards, because the work and the memory are already spent by then. I also don't want to drop whole characters, because every character must keep one reading. So I check the product before it happens. Inside the loop over alternatives, right after a clone is added, I break when sources.size() * items.size() exceeds MAX_SEQUENCES (16). Each source list then gets only the first alternative, and the count stays at sources.size().

The check is strictly greater than, so 8 lists times 2 readings still expands to 16. A later multi-reading item that would exceed the limit still extends every list by one token. The first-item seeding path probably has no cap, so I need to check it separately. I'll update the javadoc on getSearchKey and on processTokenSet. A test should feed many multi-reading characters and assert that the sequence count never exceeds 16, that every sequence has one token per character, and that the first reading is used once the limit is hit.